Two handoffs in the shopping web flow have no test coverage. The first is when a user finishes a login that an app intent started, on the related-site login screen. They should land back on the intro, which carries the URL they were originally headed to, and their member key should be stored. The second is when a page asks the bridge to open a popup. A popup web view screen should open and load that URL. Both paths are easy to break without anyone noticing, so tests should lock them down.

The existing tests in this class start activities with an intent, get their page bridge, call into it, and then inspect the started activities or loaded URLs. Two flows are not covered. One is a login that starts from an app intent. Here RelatedLoginActivity is probably launched with a "url" that is the login URL and a "nextUrl" that is the real destination, much as CommMainBaseActivity.doAppIntentAction builds it. The other is a page calling openPopupWebView on the bridge.

For the login case, I build that intent myself rather than going through the app-intent entry point. That keeps the test focused on what happens after login. I call saveLoginKeyValue with a key and then idle the main looper. After that I check three things: the login activity is finishing, a started intent carries "appIntentUrl" equal to the next URL, and PreferenceLoginManager holds the key. The activity may start more than one intent, so I go through every started activity and keep the one with "appIntentUrl". I don't assume it comes first.

For the popup case, I start ShoppingWebActivity on the web root and pass a goods URL with the header param "app_header_type=popup". Then I confirm the next started activity is PopupWebViewActivity. I also launch that intent for real and check that its web view loads the URL. I use startsWith and not equality, because the screen probably appends query parameters. Both flows post to the main looper, so idling the looper is needed before asserting.